When the back end refuses the first push-token registration, the app never tries again. The device keeps its token but no registration id, so a later start from the launcher does not reach the menu. A refused registration should be retried until the device is registered.

In TokenRegistrar, a successful answer (non-null, non-empty id) stores the id under AppConstants.KEY_REGISTRATION_ID in the "GCM" prefs. Any other answer stores nothing, but the push token under AppConstants.KEY_FCM_TOKEN stays saved. The rest of the app probably treats a saved token as already handled, so it never registers again, and the start flow, which waits for a registration id, is left stuck. I want a failure to undo that state. In the else branch I set KEY_FCM_TOKEN back to "". An empty token reads as "unregistered", so the next token fetch registers it again. I am not adding a retry loop inside register. The existing fetch path already knows what to do with an unregistered device. The class comment should say this too.

Both a null id and an empty id count as failure. The callback still gets the error on the main thread as before. Whether the token fetch really reads an empty KEY_FCM_TOKEN as "register again" needs a check. A test should refuse exactly one registration through backend.BackendServer.registrationsToRefuse. It should then check that the refusal was used up, that a fresh LoadingActivity reaches MenuActivity, and that the stored registration id starts with "reg-".